The PellaDex fragment's dependency component no longer lines up with the classes it wires together. Several factories it relies on now go by different names: the PellaDex service factory, the data-loader factory and the presenter factory. The parent's getAppScope now hands out an io Scheduler rather than the push gateway facade. As things stand the component cannot build its graph, so the PellaDex screen cannot be injected. It should build the same graph as before, with the same wiring order and arguments, against the current class names and types.

PellaDexComponent builds its provider graph in its constructor. ComposerStateProvider calls parent.getAppScope, checks the result with ProtoChecks.checkReturnNotNull and returns it. That result is passed into the mapper factory, the data-loader factory and the use-case factory. The PellaDex service provider comes from ApiClientFactory in app.factory2, built with the module, the parent-backed PresenterProvider and 6. The data loader comes from PellaDexDataLoaderFactory. The presenter holder wraps PresenterFactoryImpl around a PellaDexProviders bundle.

The root of the trouble is that these names have shifted underneath the component. The app.factory2 factory is now a ServiceFactory. The velderio di2 data-loader factory is now PellaDexPresenterFactory. The presentation-layer PresenterFactoryImpl is now also called PellaDexPresenterFactory, in the com.evdavio presenters package. getAppScope returns a Scheduler, so the local in ComposerStateProvider has to be typed as io.reactivex.Scheduler, and the PushGatewayFacade import goes. Its javadoc should say it yields the parent's io Scheduler. The local is still called facade. That name is a little misleading now, but renaming it is not needed for this fix.

Two classes now share the simple name PellaDexPresenterFactory, and that affects how I write the references. I import the app.velderio.di2 one, because it sits alongside the other di2 factories used here. I spell out the com.evdavio presenters one in full where the presenter holder is built. I also write app.factory2.ServiceFactory in full rather than importing it, so it stays clearly apart from ServiceFactory2 and the other service-style factories in this file. The horse race component takes the same approach for app.di.factories2.ServiceFactory next to its imported app.di.factories.ServiceFactory. Import aliases are not an option in Java, so qualified names are the only clean way to keep both classes in one file.

Everything else has to stay the same. That covers the constructor arguments and the literals 6, 9, 8, 8, 1, 8, 11, 9 and 10, the order of the PellaDexProviders arguments that the comment warns about, and the scoping through ScopedProviders.of. The data-loader field is still called pellaDexDataLoaderProvider even though the factory behind it has a presenter-style name. I keep the field name so other members that read it keep working, but I should check that the renamed di2 factory still produces a PellaDexDataLoader and takes the same four arguments. I also want to confirm that app.factory2.ServiceFactory keeps ApiClientFactory's (module, provider, int) signature. And I need to check that nothing that relied on getAppScope being a PushGatewayFacade has been missed, such as the mapper and use-case factories that receive composerProvider.

Beyond this file, the horse race component is being updated in the same way. Other components that import ApiClientFactory, PellaDexDataLoaderFactory or PresenterFactoryImpl probably need the same treatment. A search for those names across the project should find the rest.

A test should build PellaDexComponent with a stub parent whose getAppScope returns a Scheduler. It should inject a PellaDexFragment and check that the fragment receives a PellaDexPresenter, and that the scoped providers return the same instance when called twice. A second case should have getAppScope return null and check that ComposerStateProvider.get fails through checkReturnNotNull instead of passing null on. A third check should assert that the data-loader provider yields a PellaDexDataLoader, since the renamed factory makes it easy to wire the wrong thing in that slot without noticing.